The second case-history diary form still points at the old split packages: its model types and data helper sit under model2 and network. Meanwhile the rest of the case-history screens are being moved onto the consolidated model and db packages and a single shared section list. This screen should read its diary fields from that shared list with the unified types, so the module builds and behaves consistently.

Right now this activity imports CaseHistoryData, FormField and UploadData from model2 and DataHelper from network. It assigns its sections from caseDataList, casts the entry at index 1 to CaseHistoryData and calls getFields() to build the diary rows. The companion first-step form is already being switched to read BaseActivity.sharedEntries and cast to CaseHistory. The other case-history activities are moving to model.CaseHistory and db.DataHelper as well. Leaving this file on the old names would either break the build, if the old classes go away, or quietly read a different list than its sibling step.

So I'm changing the imports to model and db, reading sections from sharedEntries, and casting to CaseHistory, which still exposes getFields(). I'm not changing the field loop. The existing assumption that index 1 exists stays as it is, and a list shorter than two sections still throws here, as the comment says. I'll reword that comment to name sharedEntries. A test should check that the second shared entry's fields produce the diary rows.